In the contact merge flow, the integer passed from a tapped merge field through to the edit popup is called "position" or "flags" in different places. It actually carries the field type (name or birthday). These misleading names make the click-and-select path hard to follow. Consistent naming is wanted across the listener, the activity and the popup handling.

Today the AdapterItemOnClickListener declares onItemClick with "flags" and "mData". ContactMergeActivity implements it with "position", passes that to getDefaultView and showPopWindow, and on into the EditPopupWindow constructor. Back in MergeAdapterItem, onPopupItemClick receives "position" and compares it against TYPE_NAME and TYPE_BIRTHDAY. So the value is clearly a field type constant, not a list index or a bit set, and the "m" prefix on a parameter wrongly suggests a member field. I'm renaming the parameter to "type" everywhere it flows, and "mData" to "data".

Behaviour must not change. These are parameter renames only, so callers and overriding implementations still compile. The popup callback's interface lives elsewhere, and its parameter name probably still says "position", so I should check that and align it too. EditPopupWindow's constructor parameter and getDefaultView's parameter are also worth a look for the same naming. No new test is needed. Existing behaviour should still show a chosen name or birthday updating both the merged layout view and the DuplicatedContacts fields.